The plus video detail screen crashes in several situations. It crashes when a Firebase sign-in fails after the fragment has been detached. It crashes when the daily video response has no custom-player value. It crashes when the user opens the course info before any promotion video item exists. Scrolling to load more while offline still moves the page counter and fires a request, so pages get skipped. Choosing a new filter keeps the old page number instead of starting the list over. The screen should survive all of these cases and paginate correctly.

There are two Firebase sign-in completion handlers. The first already checks `getActivity() != null` before the toast, but it calls `firebaseregister()` outside that check. The second has no check at all. If either callback arrives after the user leaves, the toast call or the register step can fail for lack of an activity. I'll move `firebaseregister()` inside the guard in the first handler and wrap the toast and register in the same guard in the second. I'm not adding an `isAdded()` check, because `getActivity()` is what both calls need. The catch is that a detached fragment now never attempts registration. That seems right, since the register listener probably needs the activity too. I'll add a short comment explaining why the guard covers both calls.

`showCustomPlayer = dailyVideodata.getCustomPlayer()` probably unboxes an Integer from the API model, so a missing field throws. I'll default it to 0 when the value is null. I'm assuming 0 means "no custom player", which I should confirm against how `showCustomPlayer` is read elsewhere. On the course-info path, `dailyVideoItem` can still be null when the user taps, so I'll pass an empty string as `promotionUrl` in that case. AboutCourseFragment should cope with an empty URL, and that still needs a look.

For pagination, `getScrollData()` increments `page` before calling `getOnlineData`. When offline, the counter advances for a request that can't succeed. I'll check `NetworkAlertUtility.isConnectingToInternet` first and return early with the no-internet snackbar via `showSnackBarDetail`. That way `page` only moves when a request can go out. I'm doing the check here and not inside `getOnlineData`, because that would still leave `page` already incremented. The filter-selection handler reuses the current `page`, so a new filter starts mid-list. I'll reset `page = 0` before fetching. I'm assuming the first page is 0, which I should check against the initial load.

Tests should cover these cases. A failed sign-in with a null activity should not call register. A null custom player should give 0. A null `dailyVideoItem` should still start the intent with an empty URL. An offline scroll should leave `page` unchanged and show the snackbar. Changing the filter should request page 0.